The imports in the player-screen Robolectric test are out of order. The two reflector imports, Direct and ForType, sit in the middle of the org.robolectric.shadows group. They should follow normal lexicographic ordering so the file passes import-order checks and reads cleanly.

Right now the import block puts org.robolectric.util.reflector.Direct and org.robolectric.util.reflector.ForType right after ShadowActivity, ahead of ShadowAlertDialog and the other shadows imports. Lexicographically, "org.robolectric.util" sorts after "org.robolectric.shadows", so these two belong after the last shadows import, org.robolectric.shadows.util.DataSource. They probably landed in that spot when someone added reflector usage next to ShadowActivity by hand. An import-ordering formatter or linter would likely flag it.

The fix is to move both lines to the end of the org.robolectric group, keeping Direct before ForType. Reordering imports has no effect on behaviour, so no other files need touching. Deleting and re-adding them elsewhere would gain nothing. The tests should compile and pass exactly as they do now. The only thing to confirm is that the project's formatter now accepts the block unchanged.